The touch handler in GameView's onTouchEvent declares several locals that are never read: the touch coordinates, the pointer count, and a pointer index found in the move branch. They clutter the handler and draw unused-variable warnings. Remove them without changing how touch and the joystick behave.

At the top, onTouchEvent reads event.getX() and event.getY() into x and y and stores event.getPointerCount() in count. In the ACTION_MOVE branch it computes index from event.findPointerIndex(mActivePointerID). None of these values are used. The move branch loops over event.getPointerCount() directly and checks every pointer against rockerRect. The ACTION_DOWN case, as its comment says, reads the id of the first pointer itself. So these locals are dead code, probably left over from an earlier single-pointer approach.

I'm deleting the declarations rather than wiring them back in. The per-pointer loop is the intended behaviour, so the joystick responds to whichever finger holds it. Going back to tracking only the active pointer's index would undo that. Dropping the findPointerIndex call also means an unused -1 lookup can't quietly sit there. The only thing to watch is that nothing further down still refers to x, y, count or index, because the compiler would flag it. A regression check should confirm that multi-touch joystick movement and pause handling behave as before.